When the app sends client records to the server, the client's password ("clave") goes out exactly as typed, so the server's clientes table ends up holding plain passwords. It should receive the hashed form instead, matching how the server is meant to store passwords.

Today MenuActivity, in both places where it builds the maCliente map, puts cliente.getClave() straight into "clave". FireBaseMsgService does the same in its two mapDatos blocks. So whatever the user typed reaches the server unchanged. ConsultarMetodosGenerales already provides getHashClave, which takes the clave and the client id. I'll pass tTemp/cliente getClave() and getId() through it in all four spots, so the same value is sent no matter which path syncs the client. I'm hashing on the device rather than leaving it to the server because these maps are the payload the server stores. Whether the server or other readers of that column expect this exact hash still needs a look.

In MenuActivityTest, after the sync and the row-count check, I'll assert that no clientes row has clave 'cliente1' or 'cliente2'. Those are probably the plain passwords the test data uses. This checks that the plain value never lands in the table.